Refund rules and order price sums are spread over several helper classes in two packages, `util` and `utils`. Their method names, such as `check`, `isNoData` and `checkAccountRight`, don't say what a true result means. The order detail screen decides from these helpers whether to ask the user to complete their refund account. I want one consistent, unit-tested home for these rules, so screens agree on what an incomplete account is and on how the goods total is summed.

The order detail screen does two things here. It shows the goods total through `OrderPriceCalculator.getTotalPrice(order.getItemList())`, formatted with `df`. After fetching the refund account, it passes `RefundAccountChecker.check(refundAccount)` straight into `showImproveAccount`. The name `check` hides whether true means "fine" or "needs completing". `RefundAccountForm` and `RefundTypeActivity` pull the same kind of answers from other classes in the `utils` package. I am moving all refund-account rules into one checker in `util` with names that state the result. The goods total goes into a small price helper. This is cleaner than keeping one more thin wrapper per screen. On this screen the call becomes `isIncomplete`. I still need to confirm that the old `check` returned true for an account that needs completing. If it didn't, the improve-account prompt would flip.

Several edge cases matter:
- `isIncomplete` returns false when the type does not send money to Alipay or a bank. That covers wallet only (type 2) and a null account.
- Types 0 and 3 need the Alipay account and real name.
- Other types need bank name, card number and holder name.
- Whitespace-only text counts as empty.
- The goods total is price × num per line, and a null list gives 0.

The form and the refund-type screen switch imports. `OrderPriceCalculator` and the `utils` helpers can probably go once nothing else references them; I need to check for other callers. A test should pin incompleteness for each account type, the emptiness and wallet/other predicates, and a concrete goods total.